Saving a chat partner to the local USER_INFOS table fails when the partner has no sex, nickname, photo or level, as happens when a chat is started. Such partners should be stored with the missing fields left empty. They should then be found again later, after the memory cache is cleared.

Right now bindValues clears the statement's bindings, then calls bindString for userid, nickname, photo, sex and level with no checks. SQLiteStatement.bindString throws on a null value, and the comment says as much: every field must be non-null. A partner stored the way a chat start stores one carries a nickname and photo but no sex, so the insert throws and the partner never reaches the table. That is probably why lookups by user id come back empty once the in-memory list is cleared.

Because clearBindings has already run, I can skip any field that is null and it stays NULL in the row. I could substitute empty strings, but then a reader could not tell a missing value from an empty one. I keep userid bound unconditionally, since it is the key. A test should store a partner without a sex, replace it with a new nickname and level, clear the memory cache, and then read back the newer values through getUserInfosByUserId. It should also check hasUserId, and it should check that an unknown id returns null.